The signed-deal list screen never talks to the server. It builds its paging request bean, but the list stays empty and no request ever goes out. The store filter popup behaves the same way: it only opens when store names are already cached, and choosing a store never loads that store's employees. Several other deal screens have the same gap. The deal list, the store filter and the employee sub-filter should load real data again, because without them the screen is unusable.

Right now the activity sets up the adapter and popups and fills a SignDealListBean with pageSize and currentPage, and then stops. Nothing sends that bean anywhere. When oneName is empty, the store-popup click path does nothing. Store names never get fetched, so the popup can never open. In the popup's item listener, selecting a store clears twoNames and moves the chosen position. A comment says the employee list is refilled when the PROTOCOL_QUERY_STORE_EMPLOYEE result arrives, but nothing asks for that result.

I plan to hold a DealPresenter built with the activity as both context and view, the same way the sibling deal screens do, rather than writing another request path for each screen. Once the bean is filled, the request method sends PROTOCOL_SIGN_DEAL_LIST. If the store popup is asked for while oneName is empty, shops(null) fetches the store list. When a store is picked at a position greater than 0, shops(oneCodes.get(position)) fetches that store's employees. Position 0 probably means "all", so it gets no employee query. The presenter still needs a check on how it routes each result back to the view callbacks that fill oneName and twoNames, and on whether the popup should then open on its own after the first load.

The same wiring goes into WarrantDealListActivity, NewPropertyInfoActivity, NewDealCancelOrderActivity, NewBorrowingActivity and NewEarnestTypeFragment. The fragment passes getActivity() as the context. A test should pin down a few things: onCreate plus the first page load sends PROTOCOL_SIGN_DEAL_LIST with the bean's paging values; an empty store cache triggers shops(null); picking index 0 sends no employee query; and picking a later index queries with the matching store code.